The media metadata DAO queries for a message sort by a `createdAt` column. The media_metadata table's insert statement does not write such a column, so the queries point at a column the table does not appear to have. Media for a message should come back oldest first, ordered by the column the table really stores.

Right now `observeAllForMessage` and `getAllForMessage` both filter `media_metadata` by `messageId` and order by `createdAt ASC`. The generated insert adapter writes twelve columns, ending with `remoteUrl` and `messageCreatedAt`, and none of them is `createdAt`. That means the ORDER BY refers to a column the table most likely lacks. Room should reject it when it checks the query, or SQLite should fail when the query is prepared. The timestamp the entity actually holds is `messageCreatedAt`, and "oldest media first" in the KDoc matches ordering by it ascending.

I am renaming the sort key in both queries. Both should keep the same filter, the same ascending direction, and the same Flow-versus-suspend split. I am not adding a new column, because the column that exists already carries the intended meaning. Several media items on one message probably share the same `messageCreatedAt`, so ties are possible and their relative order is not defined. A test should insert rows for two messages and check that each query returns only that message's rows in ascending `messageCreatedAt` order. It should also check that the Flow emits again after an upsert.